The action dispatcher's case 11 calls a utility through opaque names (n_2.b with a cast to com.norvomex.base.util.rx.a_2), which hides that it loads the advertising ID and hands it to a string consumer. The call should read clearly, using the utility's descriptive names.

In ActionRunnable, action 11 casts target to com.norvomex.base.util.rx.a_2 and passes it to n_2.b, then returns. Nothing at the call site says what that call does. Since the utility class and the consumer type now go by AppUtil and ValueConsumer, I'm pointing this dispatch at AppUtil.loadAdId and casting target to ValueConsumer<String>?. The cast stays nullable, the same as before, so a null target is passed along just as it is today. The new cast is unchecked on the generic parameter, so it only holds if whatever queues action 11 really supplies a string consumer. That still needs checking at the enqueue site.

The import of n_2 gets swapped for AppUtil and ValueConsumer. The other action branches don't change. I need to confirm that loadAdId has the same signature and behaviour as n_2.b so this is a pure rename. A test should run action 11 with a consumer and check that it receives the ad ID string.